ParticipantsMessageJob still uses the old request style. It reads the user id through a call to userId() and wraps the response in BaseDataModel. The participants jobs are moving to the repository's newer request API, and this job needs to match them so it still builds and behaves the same.

At the moment the job reads viewModel.mPrefHelper.userId() and converts it with toInt(). It then calls executeRequest<BaseDataModel<Any?>> with named arguments, passing an IntTripleWriteCall object built from the repository, userId, thirdInt, secondInt and a trailing null. It asks for a progress dialog and toast feedback. The sibling jobs (update, sync, batch, export) are changing in the same way. userId becomes a property, and executeRequest takes a suspending lambda plus the loading and feedback styles positionally, with the plain payload type as its type parameter. Leaving this job on the old form would make it inconsistent, and it probably would not compile once those APIs change.

I'll pass a lambda that calls viewModel.repository.IntTripleWriteCall(userId, thirdInt, secondInt), which keeps the swapped argument order the comment documents. I'll use Any as the type, keep PROGRESS_DIALOG and TOAST, and drop the BaseDataModel import. The userId conversion still happens before the request. A test should check that the argument order is preserved and that onMessage is still called when the response is non-null. Whether it is also called for a null response depends on code below this call, which I still need to check.